The classify data layer still names its local entity variables `scenceEntity`, and the JSON parser names its per-item object `scencelJson`. These names look copied from some scene-related code. They are misspelled and say nothing about the `ClassifyEntity` objects they hold. Anyone reading the cursor-reading loop or the parsing loop has to stop and wonder whether "scence" means something. I'd like these locals to have clear names that match the classify domain, in both the database reader and the JSON parser. Behaviour, stored columns and the returned lists must stay exactly the same.

In the data class, the method that builds the list walks a cursor. For each row it creates a `ClassifyEntity` called `scenceEntity`, copies thirteen string columns into it with the matching setters, from `resourceid` through `weibotype`, and adds it to `list`. The parser does the same kind of work from JSON. For each element of the `resource` array it builds a `JSONObject` named `scencelJson` and a `ClassifyEntity` named `scenceEntity`. It copies each field only when `isNull` is false, always sets the channel id to `parid`, and appends the entity. The names are the only problem. "scence" is unclear and misspelled, and "scencel" is worse, so neither tells a reader what the variable holds.

I'll rename the entity local to `classifyEntity` in both places and the JSON local to `classifyJson`. That matches the `ClassifyEntity` type and the `Classify` prefix of both classes. I'll keep this a pure rename of locals. The surrounding code also invites other changes: the repeated `getColumnIndex` calls could be cached, and the long run of `isNull` checks could be folded into a helper. I'll leave both alone, because that would mix a behaviour-relevant refactor into what should be a reviewable naming cleanup. The existing comments also stay as they are: the one about a null cursor for types other than "2" or "3", and the one about `channelid` being set to the requested id.

Both variables are method-local, so nothing outside these loops refers to them. Every use inside each loop has to change together, including the final `list.add`, or the code won't compile. I should search the project for any other `scence` locals in classify code and decide whether they belong in the same sweep. Column name strings and JSON keys do not change, so the database schema and the server contract are untouched.

A test should pin down that behaviour is unchanged. Parsing a sample `resource` array should give entities with the same field values as before, with `channelid` equal to the passed `parid` and null JSON fields left unset. Reading back through the data class for type "2" should return the same list. Compiling cleanly is the main check, since a missed reference is the only realistic failure.